The home-screen gestures that open a stored home app (the gesture action kinds 3 to 6) fail or open the wrong thing today, because the item is read as the wrong kind of app entry. These gestures should start the chosen app. If that app is locked, the user should first be asked for the hidden apps' PIN, so locked apps stay protected.

Right now ActionTask2's launchStored casts mainActivity.items.get(i) to AppDetail and builds the Attributes from label, pkg and activityInfoName. The list probably holds TaskBarAppEntity entries (appName, packageName, info), so that cast is likely where the gesture breaks. For a locked app it wraps the launch in a Runnable and hands it to an ActionContext in the "HiddenAppFolderIcon" mode. That mode is meant for hidden folders, not for single items. I plan to move the launch into MainActivity as launchItem(index), reading the TaskBarAppEntity fields, including isLocked. ActionTask2 then checks isLocked itself. An unlocked app calls launchItem directly. A locked app goes through ActionContext, built from the activity and the index, and its execute() calls MainActivity.runWithAuthentication with launchItem. That way both paths share one launch routine.

The bounds check (a null list, or i at or past list.size(), shows the toast) stays in front of both paths in all three gesture branches. execute() casts its context to MainActivity, so it must only be built with one. The launch also runs after the PIN, so the list might change in the meantime, and that probably needs a look. While I'm here, I'll give ContextMenu2's "Remove page" an ActionContext constructor that takes the ComponentHolder. Tests should check three things: a locked item asks for the PIN and launches only after it, an unlocked one launches at once, and an out-of-range index still shows the toast.